Player heads given a skin from a textures value copied from the session server end up without the skin, or the call fails. That value's JSON carries timestamp, profileId and profileName alongside textures. Our skin-URL extraction only copes with the bare {"textures":{"SKIN":{"url":…}}} form. Any real-world textures value should yield its SKIN url. When the skin cannot be applied, the server log should say so plainly rather than stay silent.

Today getUrlFromBase64 decodes the Base64 and blindly cuts off the length of the prefix {"textures":{"SKIN":{"url":" and the suffix "}}}. That only works when the decoded text is exactly that wrapper with no whitespace or extra keys. A session-server value starts with timestamp, profileId and profileName, so the slice lands in the wrong place. The result is then a garbage string that probably fails as a MalformedURLException, or a substring exception if the text is short. I'll parse the decoded text with Gson's JsonParser instead and walk textures → SKIN → url, which ignores key order and extra keys. Tweaking the offsets or searching for "url" with indexOf would still be fragile, for example against a CAPE entry or a different layout. Missing keys will now surface as a null or a Gson exception. In this file those are still rethrown unchecked through sneakyThrow.

In setItemProfileField a MalformedURLException is logged with Logger.throwing. That logs at FINER, so the failure is effectively invisible. I'll switch to log at Level.WARNING with a short message and keep the behaviour of writing the meta back without an owner profile. The same parsing fix belongs in every version module's PacketHelper. A test should build a session-server-shaped value with the extra keys, run it through setHeadTexture, and assert the head's owner profile skin URL equals the original URL.